When the profile request fails with an ordinary server error, such as the service being busy, the app currently signs the user out, and the user never sees the server's message. Only a gone account or an expired session should end the sign-in, opening the sign-in screen once. Any other error should leave the user signed in and report the server's message.

In AccountManager's profile response handler, any nonzero ecode that is not success currently cancels all requests and calls logout(). The emsg is read only when isSessionAvailable(ecode) is true. So a transient failure such as "Service is busy" ends the session, and the message may not reach the listener at all. I will name the codes that really mean the account or session is gone: 94007, 95003 and 95005. Only those cancel requests and log out. Every other code only fills error_message from emsg. I prefer this explicit list to reusing isSessionAvailable, because what that helper decides is unclear. MyAccountFragment has the same catch-all logout branch, so it needs the same split.

The existing sign-in test should assert that no second sign-in activity starts after the first. A new test should make account/profile fail with 99001 and check three things: the listener receives "Service is busy", and both the session and the username stay unchanged.